The interceptor that handles the few sign-in and invite endpoints is written against HTTP client types with unclear single-letter names (`k.b0`, `w.a`, `s.d()`, `e0.h(...)`) and a Base64 helper from an unclear package. Nobody can read, review or safely change it, and it will not build alongside the rest of the networking code, which is moving to the standard OkHttp API. I want it expressed in the normal OkHttp and Android APIs. Its behaviour must stay exactly the same: which URLs are encrypted, the request form it sends, the `k` header, and how responses are decrypted.

Today the interceptor reads the request URL and checks it with `isEncUrl`. Requests that do not match pass straight through. For matching URLs, `process` re-encodes the request, proceeds, and decodes the response. In `encodeRequest`, a POST whose body is a form has all its name/value pairs collected into a JSON object. That JSON is AES-encrypted under a fresh per-request key with the fixed IV. The form is then replaced by a single field `d`, and the RSA-encoded key goes into a `k` header. The request is rebuilt with its original method and that body. `decodeResponse` takes the `k` header, Base64-decodes it, and RSA-decodes it to get the key. It then decrypts the body bytes and builds a new response body with the original content type. All of this is written with opaque calls like `request.h()`, `request.a()`, `chain.a(...)`, `response.m("k")` and `builder.c()`. The meaning of each one has to be inferred from context.

The need is really consistency. The sibling interceptor that adds device parameters, and the shared client that sets up the cache and the `fr` query, are being moved to `okhttp3` names at the same time. This file has to speak the same API or the interceptor chain will not compile together. I map each call to its evident OkHttp 4 equivalent:
- `chain.proceed` for `chain.a`
- `request.url`, `method`, `body` and `newBuilder()`
- `FormBody.size`, `name(i)` and `value(i)`
- `FormBody.Builder().add(...).build()` for the `d` field
- `addHeader` for `k`
- `Request.Builder.method(...).build()`
- `response.header("k")`, `response.body` and `newBuilder().body(...).build()`
- the `toResponseBody(contentType)` extension for creating the new body

Reading names and values via `name`/`value` keeps the decoded form, which matches putting them into JSON as plain strings. The device-params interceptor copies with the encoded variants instead, because it rebuilds a form rather than serialising it.

For Base64 I switch to `android.util.Base64`. Its decode takes a flags argument, so I pass `Base64.DEFAULT`. I do not know for certain that the previous helper decoded exactly like that, so the handling of the `k` header value is the one spot where behaviour could drift. It deserves the closest check.

I am deliberately not restructuring anything. The `try` that turns any failure into an `IOException` stays, as do the non-null assertions on the response body, the `k` header and the decrypted data, and the fixed IV. The point is a readable, buildable file with identical behaviour, not a redesign. The comment notes that a POST whose body is not a form is rebuilt with a null body. How OkHttp's builder treats a POST with a null body still needs a separate look. I keep the flow as it is here rather than mix a behaviour change into this work.

Other things to verify: the project really depends on OkHttp 4 with the Kotlin extension imports available, and `RSAUtils` and `AESUtil` keep their signatures. Any other place that constructs this interceptor probably needs nothing beyond the type now being an `Interceptor`.

A test should run the interceptor against a fake chain. It should confirm four things:
- a non-matching URL is forwarded untouched
- a matching form POST reaches the chain with exactly one field `d` and a `k` header
- a response carrying a known Base64 `k` header and an encrypted body comes back decrypted, with its content type preserved
- a response missing the `k` header surfaces as an `IOException`